Italic text in styled annotated strings loses its slant when it becomes an Android spanned string. A font style set on a range is read but never applied, and the span only ever carries the weight with a normal style. The wanted outcome is that italic, alone or with a weight, appears in the output.

In applySpans, the typeface span is only added when style.fontWeight is non-null, and FontStyleMapper.toAndroidStyle always gets FontStyleValue.Normal. So a range whose only setting is an italic font style gets no typeface span at all. A range with both a weight and italic gets a span that drops the italic. The bare `style.fontStyle` read does nothing useful. I'll widen the condition to fire when either the weight or the style is set. Each value falls back to normal: the weight to FontWeightValue.normalWeight(), the style to FontStyleValue.Normal. I'll keep the exclusive span flags as they are, and I'll fix the comments, which currently describe the old behaviour.

While I'm here, the helpers setColor, setFontSize, setLocale and setBackground read better as receiver calls on the spannable. I need to check that they are declared as extensions on the string type, probably elsewhere, before I switch the call sites. Tests should cover four cases: italic alone, bold italic, weight alone still mapping to a normal-style span, and neither set producing no typeface span.